The shared logging helper in com.common.lib.util is named Logger2. The name is unclear and gives no hint that it is the project's one logger. It should be called Logger everywhere it is used, so callers across the app and the common lib read naturally. Logging behaviour should not change.

This is a rename, not a behaviour change. The class in com.common.lib.util keeps its level bit mask, setLevel, and the debug/info/warn/error methods that each test a flag and then call printLog. In this listener, onError logs the SpeechError code and message through Logger2.error and then shows the "网络未连接" toast. The toast and log call stay the same; only the class reference changes. A typealias or thin wrapper would leave two names for one thing, so I am renaming the class and its file instead. Inside the class, the self-references in setLevel and the level methods have to follow the new name as well.

Every importer needs updating. That covers the voice listeners, the net request and mock and error listeners, the calendar and schedule listeners, ScheduleAdapter, WeekViewActivity, and probably other files, which I still need to find with a project-wide search. Any lingering import of Logger2 will fail to compile. I also need to check that no file already imports another class called Logger, for example from a third-party library, because that would clash. A clean build is the main check. A small test could also confirm that error logging still respects the FLAG_ERROR bit.